Ejecting a check reports success even when the printer's receive callback reports a failure. The wait on the receive result always yields 0, so the eject path goes on to wait for a status change and returns true no matter what code the printer sent. There is also a race: the status-change wait is armed only after the receive wait finishes, so a status callback that comes early can be missed. Eject should report failure when the printer does, and it must never hang on a missed status signal.

Today waitOnHybdReceive blocks on semaphore 1 and then returns a hard-coded 0. Its own comment says callers' "== 0" checks can never fail there. onHybdReceive signals for every code, success or not, but nothing keeps the code, so the eject method cannot tell a failed eject from a good one. It then arms waitOnStatuschangeStart only after the receive wait returns. If the status listener fires before that point, the signal probably goes nowhere and waitOnStatuschange may block.

I'll store the callback's code in a volatile field, lastReceiveCode, written in onHybdReceive just before signalOnHybdReceive and reset to -1 in waitOnHybdReceiveStart. waitOnHybdReceive then returns that field. If the semaphore is released without a callback, the result is -1, which fails the "== 0" check. volatile is enough here because the field is written before the signal and read after the wait. I'd rather do this than change the signature or move the code to the listener, because callers keep the same int contract.

For the race, I'll arm the status semaphore next to the receive one, before ejectPaper. The exception branch must then release it with signalStatuschange, as it already does for receive. Other callers of waitOnHybdReceive, such as sendData, probably now see real codes and need a look. When the receive code is non-zero, the armed status semaphore is left unwaited, and how ESemaphore handles that also needs checking. Tests should cover: a non-zero code makes eject return false, a status callback before the receive still completes, and an exception returns false without hanging.